Ad platform errors are only reported to analytics when reward verification fails, under a reward-specific event name. Failed ad loads also need to be reported, with the platform and error code, so the event should cover any platform error and not only reward verification.

Right now AdEventReporter builds a JSONObject holding the platform and the code, stored as a string through String.valueOf. It then logs it under category "ad" with the event name "reward_verify_fail" and flushes EventLogger. The payload is already generic. Only the event name and the class comment tie it to reward verification. Reusing it for load failures would file those under a misleading name.

I'd rather rename the event to a general "error" than add a second method with a near-identical body. The payload keys stay the same, so both failure kinds come out in one consistent shape. I'll update the class doc to say it covers failed loads and reward verification. The load-failure call sites probably need wiring up elsewhere. Any dashboards or queries that key on the old event name still need a look. A test should check that the event logs as "ad"/"error" with the platform and the stringified code, and that it flushes.